The local database keeps growing because nothing ever removes old rows. Rows older than their retention limits should be dropped automatically once when the app starts, without any screen or user action having to trigger it, so storage stays bounded.

The Koin module here registers each singleton through a BeanDefinition and ScopedRegistrar.register, and those singletons are created lazily on first use. The backend clients, for example, are made only when something first asks for them. Nothing in this module starts any database maintenance, so old rows probably pile up for good. A pruning routine that nobody injects would never run if it were registered the same lazy way as the others.

So I will add a singleton whose constructor runs the cleanup once, from init. I will register it like its neighbours, but also put the factory that register returns into module.getEagerInstances(), so Koin builds it at startup. I prefer this to calling the cleanup from some screen or activity because it keeps the upkeep independent of UI flow. The cleanup class itself, with its per-table limits, still has to be written. I should check that it does its database work off the main thread, since eager creation happens during startup. A test should pin down that starting Koin creates the instance exactly once and that rows past the limit are removed while newer ones stay.